When several ReadKeyBlob instances are created with different key labels, every decrypt uses whichever private key was loaded first, because that key is kept in a static field and never looked up again. Session keys encrypted for any other label then fail to decrypt or come out wrong. Each decrypt should use the private key for its own instance's label. Also, when no private key matches a label, the failure is an unclear index error. It should say that no key was found and name the label.

Right now the decrypt path runs loadKeyBlob(label) only while the static privateKey is null. After the first successful lookup the field is set for the life of the class, and every later instance passes that same key to session2.decryptInit with Mechanism.RSA_PKCS, whatever label it was built with. The field's comment even says later instances skip the lookup. That is the cause: per-instance configuration is being answered by class-wide state.

I'll call loadKeyBlob(label) on every decrypt, keep the result in a local, and pass that local to decryptInit. Because other instances can write the static field at any time, reading the local is what ties the decrypt to this instance's label. I could make the field non-static or cache keys per label in a map, but other code may still read the static field. So I'll keep it and just assign the freshly loaded key to it, updating its comment to say it holds the most recently loaded key. The cost is one object search per decrypt, which seems acceptable for correct behaviour. A per-label cache could come later if needed.

Looking up on every call makes an empty search more likely to surface. Today loadKeyBlob indexes privKeys[0] directly, which fails with an array or null error that gives no context. I'll check for a null or empty result and throw an IllegalStateException naming the label. I still need to check how the surrounding try/catch and logging treat that exception. Tests should cover two instances with different labels decrypting their own session keys in either order, and a label with no matching key producing the labelled message.